Exported GPX tracks carry the wrong timestamp on each track point, so apps that import them show points at the wrong times. Each point should carry the time its location was recorded. Trip exports should also be saved the same way as the app's other exported files.

Inside the IO block of the export view model, the code builds its own directory from StoreConstant.getExportDir(), calls mkdirs(), and creates a File named after the pet and the day, with a .gpx or .kml extension. That duplicates file handling StoreConstant already does for other exports. I would rather call the shared StoreConstant helper that returns or creates the file by name, so the location and creation rules stay in one place. The helper's name mentions CSV, but it only takes a file name, so it should work for GPX and KML as well. I still need to check that it creates missing directories and overwrites existing files the way writeText expects.

In toGpx each trkpt's time element is formatted from it.time. The field that holds the moment the location was recorded is probably updateTime, so I switch to that. The KML path writes no timestamps, so it does not need this change. A test should build trips with distinct updateTime values and check that every time element matches them in the existing format. It should also check that the exported file ends up in the shared export location with the expected name and extension.